Sending a suggestion from the Suggerimenti screen blocks the UI while the request goes out, and the user gets no sign that anything is happening. The sending should happen in the background. The user should get an immediate "Stiamo inviando la tua segnalazione" message, and the screen should close only after the server confirms. A failed connection should still keep the form open.

Right now pressing buttonInvia does the network call synchronously. By the time performClick returns, the success toast is already shown and the activity is finishing, and the tests check exactly that. I'm moving the submission off the main thread. The click should then only show an "in progress" toast ("Stiamo inviando la tua segnalazione") and leave the activity open. The success toast ("Grazie. Segnalazione inviata correttamente") and finish() should happen only when the background work completes. I'm not adding a progress dialog or disabling the form; a toast is enough feedback and keeps the change small.

The tests have to stop assuming synchronous behaviour. In the success test, I assert the sending toast and that isFinishing() is still false right after the click. Then I poll with ContentServerRule.waitFor until the activity finishes, and only then check the confirmation toast and the body the stub server received. In the server-down test, I wait until two toasts have been shown, the sending one and the error, before checking "Problemi di connessione.Riprova piu' tardi". This pins down that the form is still open once the error has been shown. Since waitFor can throw, serverDownKeepsTheForm now declares throws Exception. I still need to confirm that waitFor exists, or add it, with a sensible timeout.